Commodity prices come back from the commodity bean as a primitive float, but the price formatter is called with a boxed Float. So the add-on items and swap list screens each cast the price to Float before formatting it. The bean should hand out the price in the boxed form the formatter expects, so every list screen formats prices the same way without casts.

Today `CommodityBean.getOriginalPrice()` and `getCommodityPrice()` are declared as returning `float`. In `AddOnItemsActivity` and `SwapListActivity`, the value is boxed with `(Float)` just to pass it to `PriceFormatter.formatPrice`. That formatter probably takes a `Float`, given the cast. If the `OriginalPrice` and `CommodityPrice` fields are themselves `Float`, the getter unboxes and the caller re-boxes, which is wasted work. I need to check the field declarations. I'd rather make both getters return `Float` so the bean matches what the formatter consumes, and drop the casts at the call sites. The alternative would be an overload of `formatPrice` taking a primitive, but that touches a shared utility to fix a bean mismatch.

Changing the return type is source-compatible wherever a caller assigns to a `float` or does arithmetic, because it auto-unboxes. Still, every other caller should get a quick check. The comparison `commodity.getCommodityPrice() > 0` in `AddOnItemsActivity` now unboxes a `Float`. If the field can ever be null, that line needs a look. The strike-price text and the span offsets, which assume a string like "¥12.50", stay the same. A test should pin down that formatting through the new getters gives the same strings as before for typical prices. For example, a commodity price of 12.5 should still render as "¥12.50" on both screens.